On short screens, touch-picking an item slot in the top row and tapping it again opens the item chooser below the slot, covering the slot underneath. That lower slot can't be seen or tapped while the chooser is open. The chooser for a top-row slot should stay above that slot and on screen, as it does for other slots.

Today ItemMenu places the selector's arrow at padsize plus 4 above the slot's top edge. When that would land above y = 2, it flips the arrow to the slot's top plus padsize, which is just under the slot. On a 176 by 220 screen the first slot sits near the top edge, so the chooser opens downward and covers the slot below. SkillBoard does the same with stripY and cellSize, so both need fixing together. Instead of flipping, I'll clamp the anchor to 2. That keeps the popup pinned near the top of the screen. The sizing code that follows ("keep it on screen") probably still adjusts the popup's top and height. I need to check that it ends the popup at or above the slot's top, not below it.

For the test, I'll set MainView to 176 by 220 and turn touch on. I'll add one item, open the items tab, and tap inside slot 0. The first tap only selects and shows no popup. The second tap opens an ItemSelector. The test should check that its top is at least 0 and that top plus height is at or above the tapped y.